The update-failure test in UpdaterTest finds an unused port by opening a ServerSocket and closing it. Some other process could take that port before the Updater connects, which makes the test flaky. The test should instead point the Updater at an address where nothing listens, the same one StandInServer already uses as its default.

Right now updateCommandReportsEachFailure opens a ServerSocket on port 0, sets server.updaterHost to 127.0.0.1 on that port, and closes it. The test assumes nothing will bind the port in between. That assumption can fail on a busy machine. StandInServer already defaults updaterHost to 127.0.0.1 on port 1, which its comment describes as a port where nothing listens. So there are two ways of expressing "unreachable" that could drift apart.

I'll name that address once, as a static constant NOWHERE on StandInServer, and keep the field's default set to it. The test then assigns that constant instead of creating its own socket, and the ServerSocket import goes away. Afterwards the test still resets updaterHost to the real service's port. The test should still show that the update command reports "We were unable to contact BukkitDev in order to download the file." when the host can't be reached.